The internationalised forgot-password, sign-up and log-in screens get their strings, colours and corner-radius dimens through the R class of the mine feature module, `com.fenvetia.du.mine.R`. These are shared UI values such as "sure", "login", "next", the "+86" region label and the button colours, and they don't belong to any one feature. The screens should take them from the shared UI module instead, so they no longer depend on the mine module's resource class. Nothing the user sees should change: the same text, colours and button shapes as today.

Right now `I18nForgetPwdActivity` reads almost all of its resources through `com.fenvetia.du.mine.R`. That covers the `reset_password` title, the `language_86` default region label, the phone and email hint strings, the `sure` button text, `color_999999`, `color_ffffff`, `color_f3f3f3`, `color_FC264A`, the `qb_px_10` radius, the not-registered toasts, `only_phone_numbers` and `password_rules`. A few lines already use `com.module.ui.R`, namely `we_will_send_a_verification_to_phone` and `we_will_send_a_verification_to_email`. So the file mixes two resource owners for the same kind of generic UI value.

The cause is that these values are reached through the wrong module's R class. A login or reset screen shouldn't need the mine module's generated R just to get a colour or "+86". The sign-up phone fragment, the log-in phone fragment and the sign-up verify activity have the same pattern, so I'll give them all the same treatment. The goal is to point every reference at `com.module.ui.R`, which this file already references by fully qualified name; such usages need no import.

Other approaches are possible. I could add an import alias or route the lookups through local R-class references. I could also keep the mine module as a dependency and only move the new lookups. I'd rather use fully qualified `com.module.ui.R` at each call site. It matches the style already used for the two verification hint strings, so anyone reading the code can see exactly which module owns each value. `R.id.tv_show_region` and `R.id.tv_send_message` stay on the local module's R, because view IDs come from this module's layouts and must not move.

The key precondition is that every moved name actually exists in the ui module with the same meaning. Identifiers that probably need checking there are `reset_password`, `language_86`, `enter_phone_number`, `enter_email_number`, `sure`, `phone_has_not_registered`, `email_has_not_registered`, `only_phone_numbers`, `password_rules`, the four colours and `qb_px_10`. The strings used by the sibling screens also need a look: `login`, `next`, `sign_up`, `send_the_verification_code` and `reacquire`. If any of them are missing, compilation fails, so that part is caught early. The quieter risk is that a name exists in both modules with different values, or with different translations per locale. Then the screen compiles but shows different text or colour. I'll compare values across locales, especially for `language_86` and `reacquire`. `reacquire` is used as a format string with the countdown value, so its placeholder has to be compatible in every translation.

Behaviour should otherwise be identical. `phoneEmpty` and `phoneNotEmpty` still toggle `isEnabled` and swap between the grey (`color_999999` on `color_f3f3f3`) and highlighted (`color_ffffff` on `color_FC264A`) styles. The `accountType` branches for "phone" and "email" still choose the same hint and visibility. `noAccountExists` still toasts according to account type. The `ShapeUtil.getShapeDrawable` calls keep their argument names and positions; only the resource IDs passed in change. Once no remaining file refers to `com.fenvetia.du.mine.R`, it may be possible to drop the build dependency on the mine module. That decision needs a search of the whole module first, not just these screens.

For tests, I'd want a check that the forgot-password screen opened with `account_type` "phone" shows the phone hint and the phone layout. The same check for "email" should show the email hint and layout. The send button should be disabled with the grey colours when input is empty and enabled with the red background otherwise. The title should read the reset-password string. A build that compiles these screens without the mine module's R would also confirm the decoupling.